The stub's interactive course (package 5) now appears in the catalog listings, but the course screen test still expects only "自然拼读入门" on the first quality‑course page. The test should expect the full list so the course screens are checked against the catalog as it now stands.

CourseTest finds the CourseAllFragment and reads the titles of the TopQualityCourseFragment on the current page of vp. It waits until indicatorsRv2 has two children and those titles equal exactly "自然拼读入门". Once the stub lists the interactive course "英语启蒙互动课" in the same category, that condition can never be met. The awaitUntil would then probably time out even though the screen is correct. HomeTest's TopQualityActivity check and NewsTest's course list are tied to the same stub data, so they need the same new title.

I want to keep comparing the exact list, now "自然拼读入门" followed by "英语启蒙互动课", and not switch to a contains check. The exact list pins both the order the stub returns and that nothing else leaks in. The tab title assertions for indicatorsRv and indicatorsRv2 stay as they are, because the categories themselves are unchanged.